The tab view that draws a bottom-bar item (icon, title, badge and dot) is hard to read. Its Picasso callbacks name their load-source argument `d_2`. Its layout setup passes bare `-1` and `-2` and needs a comment to explain them. The badge's layout params are called `belParams`, and `setText` takes an argument called `token`. Please give these meaningful names so the class reads cleanly. Nothing should change at runtime: same layout, same badge position, same title behaviour. This is part of a wider naming tidy-up across the app.

This class is a FrameLayout subclass. In `initViews` it builds an inner `container` that fills the view, an `icon` ImageView, a `titleView` and a `badgeView`, each with its own `FrameLayout.LayoutParams`. The sizes are passed as literals: `-1, -1` for the container and `-2, -2` for the other three. Half of a comment exists only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Two anonymous Picasso `Target`s, `normalTarget` and `selectedTarget`, count loaded bitmaps into `loadedCount`. Their `onBitmapLoaded` takes a `Picasso.LoadedFrom` named `d_2`, which says nothing. The badge params are called `belParams`, which is unclear, and `setText(String token)` stores a title under a name that suggests something else.

Nothing here is broken. The cost is readability, and the comment explaining the magic numbers shows it. I want the names to say what the values are. Then that half of the comment can go, and the part that still matters can stay: the container fills the layout so its children line up with the dot drawn in `onDraw`.

For the sizes I'll use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Inside a FrameLayout subclass, the simple name `LayoutParams` resolves to FrameLayout's nested class, and it inherits these constants. The code already constructs `FrameLayout.LayoutParams`, so this reads naturally and needs no extra import. I could have added local constants or written `ViewGroup.LayoutParams.*`. The first would just restate the framework's names. The second is longer and gains nothing. The values stay -1 and -2, so measurement doesn't change. The icon's 23dp width and height are still set right after construction, so its WRAP_CONTENT start value is overwritten as before.

The renames are `d_2` to `from` in both targets, matching the Picasso parameter's meaning, and `belParams` to `badgeParams`. I also rename the `setText` parameter to `text`. That shadows the field, so the assignment must stay `this.text = text`, and the null check on `titleView` stays as it is. In the badge block I have to rename every use: the gravity, the `setMargins` call and `setLayoutParams`. Missing one would leave a stray `belParams` and fail to compile. The margin still comes from `iconParams.width / 5 * 3` with integer division, so the badge stays where it is. The comment above it remains accurate.

These are all local names: a local variable, a method parameter and parameters of anonymous overrides. Callers of `setText` and of the Targets don't depend on them, so nothing outside this class needs editing for this file. The wider tidy-up touches other classes too. Some of those changes rename public methods, such as `getString2` to `getString` and `getResources2` to `getResources` on `BaseController`, and their callers still need a look elsewhere. That isn't a concern here.

Since behaviour should be identical, a test should pin the outcome rather than the names. After `initViews`, the container's params should be MATCH_PARENT in both directions. The title's and badge's params should be WRAP_CONTENT. The icon should measure 23dp square. The badge's left margin should equal the icon width / 5 * 3, with a top margin of 5. Calling `setText` before and after the title view exists should leave the title showing the latest string. Loading both targets should still reach the `loadedCount >= 2` branch exactly once.